From the phone-clues screen, the caller's clue history lists each call's car and remark, but there is no check that a clue's recording can be played from there. Some clue rows carry a recording: the clue is flagged to show voice, and it has a recording file URL. Tapping the audio icon on such a row should open the in-app audio player for that recording. This matters because dealers review calls by listening back. The phone-clues test should cover this path so that a regression in the recording playback is caught.

The existing test seeds three customer leads, two for customer 202 and one for 201. It signs in and opens PhoneCluesActivity through the link. It then asserts that the history list has two items with the expected car names and that the customer data reads "来电两次". It never touches a row's audio icon, so nothing checks whether a clue's recording opens anywhere. The lead helper builds a plain JSONObject, and none of the seeded leads carry recording fields. As a result, the icon path is probably never reached in the test.

I want the second lead for 202 to look like a call with a recording. I'll add its LeadId ("82"), CallIsShowVoice set to "1", and a RecordingFileUrl, chaining fluentPut onto the lead helper's result. I'll do this rather than widen the helper, so the other rows stay plain. After the existing assertions, I'll find the row at position 1 through the history's layout manager and click its image_type view. Then I'll wait with AppTestSupport.settle until ShadowDialog.getLatestDialog() is an AudioPlayerDialog. Settling is needed because opening the dialog may go through an async step. The row at position 1 holds the recording only if the list keeps the store's order, so I should confirm that against the adapter.

The test name should state the new behaviour. Asserting the dialog's type pins down the intended outcome: the recording plays in-app rather than through an external intent. Other files in the same suite grow similar end-to-end checks. Any production change needed to wire the icon to AudioPlayerDialog, or to pass the URL, still needs a look in the adapter. The stub store also has to return these fields unchanged.